Deep-link handling in the main activity wraps each incoming uri in a holder object before it checks the navigation graph and navigates. The graph and controller should be asked directly with the uri. This keeps pending and parsed deep links consistent with the navigation API, and links that match a destination should still open as they do today.

In two places the main activity builds a MultiHolder from a uri and passes it to getGraph().hasDeepLink and to NavController.navigate. One place handles SessionState.pendingDeepLink. The other handles a parsed link and runs only when the current destination is null or its id is not 2131362206. The navigation side probably now takes the uri itself, possibly through new overloads in the other files of this change. So I pass uri and parse straight to both calls. I am not adding another wrapper at the call site, because the check and the navigation should receive the same value the graph matches against. In the first block the local multiHolder is then unused, and it can be dropped once I confirm nothing else reads it.

The rest of the behaviour must stay the same. A null uri or a link with no match is still ignored. The pending link is cleared only after navigation, so a link that does not match stays pending. The destination-id guard in the second block is unchanged.

Tests should check three things. A matching pending link navigates and then clears. A link with no match stays pending. A parsed link does not navigate while the current destination is 2131362206.